The sliding strategy fragment no longer compiles against the target screen's view model. It refers to a strategy-params property that the view model does not expose under that name. It also imports an updateState helper from a package that the rest of the screen has stopped using. Finally, its call to the currency formatter does not match the formatter's argument type. The fragment needs to build again and keep offering currency suggestions as it does today.

The fragment's onSelected looks up the config whose currencyName matches the chosen value. It uses viewModel.strategyParams.configs.first for this, which throws NoSuchElementException if nothing matches. It then builds GalvoVikModel suggestions, cutting each amount to a whole Int. The SlidingStrategyViewModel name is now an alias for DradaNorViewModel, and that class exposes its configs as params, so strategyParams no longer resolves. The view model and mapper have also switched to importing updateState from app.ui.common. The fragment should follow them rather than keep the extensions import.

The fix is to read viewModel.params.configs and change the import. For formatWholeAmount, I will pass amount.toDouble() so the label still shows the truncated whole value, for example 99.9 showing as 99 in both the value and the label. This probably matches a Double parameter, but I still need to check that against CurrencyFormatter. I could instead pass it.amount directly, but that would break the documented truncation. currencyFormatter is now a public val on the view model, so the fragment can reach it. A test should check that choosing a currency produces suggestions whose value and label are both cut to whole units. It should also confirm that an unknown currency still throws.